The coupon service still reaches the logged-in user's phone number through the old ComponentServiceManager and still inherits from the old BaseService. The other payment and order gateway classes are moving onto ServiceLocator and one shared gateway client base, so the coupon service is now the odd one out. I want it on the same lookup and base class as the rest. That way the old manager and base class can go away and there is a single path for request plumbing. Every coupon request must behave exactly as it does today.

Today the coupon service extends BaseService. It fills phoneNo in four places by calling ComponentServiceManager.getLoginService().getPhoneNo(activity): the coupon-history request, redeemCode, receiveActivity and receiveActivityByOrder. In each of these, cityCode is read from MApplication at call time. The two receive calls also set source to "01_02". The doc on that field already says that only getGarnonixToken reads the stored field, for the device id. Methods that take their own activity use that activity.

The need comes from a wider cleanup. Sibling classes are being moved from ComponentServiceManager to ServiceLocator, and from their various base classes (BaseGatewayClient, the old base GatewayClient) to the shared GatewayClient in the componentservice.gateway package. If this class keeps the old imports, the old manager and BaseService stay alive just for it.

I will keep the lookup as getLoginService().getPhoneNo(activity) and only change where the login service comes from. It would be possible to resolve the number once, or to read it from the client's stored context as some ticket calls do. That would go against the documented contract that these methods use the activity they are given, and that the number is read at call time. It could also send a stale number after the user logs in as someone else. So this is a one-for-one swap: ServiceLocator for ComponentServiceManager, and the shared GatewayClient for BaseService. Nothing else about the requests changes.

The swap only works if the new base class offers what this class already relies on. That probably means addDisposable, notifyCallback, exceptionConsumer and whatever retry handler is used here, plus a constructor signature matching the one this class calls through super. That still needs checking, along with any field the old base exposed, such as the context used by getGarnonixToken. I also need to check whether BaseService and ComponentServiceManager have other callers before they are deleted. Any remaining getPhoneNumber or exceptionHandler references elsewhere should be moved to getPhoneNo and retryHandler to match the siblings.

A test should pin down that each of the four requests carries the login service's phone number as it is at the time of the call, for the activity passed in. It should also check that cityCode still comes from MApplication, that both receive calls still send source "01_02", and that success and error still reach the supplied callback. A second login between calls should produce a different phoneNo, which shows the value is not cached.